In PlayScene, the method and fields that set how fast pieces drop are named as if they were a row position: rowY, baseY and step. That misleads readers and callers such as the tick updater. Rename them so they say they are the drop speed, with behaviour left exactly the same.

Today rowY(Grid) returns baseY plus step times the floored level, and its doc comment says it rises by one step per whole level. TickUpdater assigns the result straight to grid.dropSpeed. onCreate seeds baseY from riseSpeed and step from riseStep. None of this is a Y coordinate. It is a drop speed, so the names point readers toward layout code. I'll rename the method to dropSpeed and the fields to baseDropSpeed and dropSpeedStep. That matches the dropSpeed field it feeds. The formula, the floor and the int cast stay unchanged. The unused Grid parameter stays too, so the call shape doesn't change.

Both fields are public, so every reference has to be updated: the call in TickUpdater, and possibly other readers elsewhere that I still need to grep for. Any serialized or saved state keyed on the old field names would also need a look. A test should pin that dropSpeed gives the same values as before across fractional levels, for example level 1 and level 2.5 flooring to 2.